The listener callbacks in AsrEventForwarder use meaningless parameter names such as obj, flag, s, s1, i and j. A reader cannot tell which argument is the result, which is the end-of-stream marker, or which of the two strings is forwarded. Rename them so each name says what it carries, and keep the forwarding behaviour exactly as it is: the same message codes, args and payloads. Clear names matter because this is glue code that others must reason about.

AsrEventForwarder relays AsrEventListener callbacks to the speech handler or the session config. onIntermediateResult clears pending 125 messages and posts 135 with arg1 of 1, arg2 as the boolean encoded as 1 or 0, and the object as payload. onTextReceived posts 141 with only its first string. onSpeechProgress passes its two ints to updateProgress when a session config exists. The opaque names hide what these values mean. That matters most in onTextReceived, where only one of two strings is forwarded and nothing says which. From how they are used I read them as result and last, sid and result, and progress and total. I should confirm these against the AsrEventListener declaration and the updateProgress signature so I don't encode a wrong meaning. The comment in onIntermediateResult should also call it the "last" flag.

This is a rename only. Parameter names in an implementing method need not match the interface, so no other file has to change. I am not adding javadoc or restructuring the repeated getSpeechHandler calls, to keep the change reviewable as purely cosmetic. A test would check that 135 still carries arg1 1, arg2 matching last, and the result object, and that 141 still carries the first argument.